The app's broadcast receiver helpers register themselves as app-internal receivers through a platform call that is not available on every Android version the app probably supports. On older devices, registration can fail or crash. Every receiver should register reliably across all supported API levels and still accept only broadcasts from this app.

Right now `registerReceiver` in `CourierOnLeaveEndedReceiver` calls `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That overload with a flags argument is newer platform API, and the not-exported flag itself only means something on recent releases. On older devices the call can fail with a missing method, so the receiver is never registered. The same pattern appears in `PaidCodReceiver`, `BubbleDutyReceiver`, `BottomMenuEventReceiver`, `WithdrawFreezeUnfreezeHelper` and several lifecycle helpers, so they should all change together. I'll route them through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That helper picks the right path per API level and tries to keep the not-exported behaviour on older releases. I prefer it to hand-written `Build.VERSION` branches in every file. The comments about only accepting this app's package-targeted broadcasts still hold.

While in this file, I'll clean up `courierOnLeaveSubject`. It is a public `val` with a `@get:JvmName` rename, needed only because its generated getter would clash with the explicit `getCourierOnLeaveSubject()`. Making it private removes the clash, so the annotation can go, and callers keep using the function. A test should register on an older API level without throwing and confirm that a broadcast with the app's package set still reaches the subject.